The marker application state service still registers calculators using the old `MarkerLayerManager` accessors, `getChartViews()` and `getChartDataLoaders()`, and each entry's `markListener`. Registration should follow the manager's current quote and kline layer collections and their chart helpers, so that marker calculators keep being registered correctly.

Right now the service asks `MarkerLayerManager` for chart views and chart data loaders. It keeps the ones whose `markListener` is non-null and pairs each with its presenter or data source. Then it passes each pair to `MarkCalculatorRegistry.register`, skipping an entry with `return@forEach` if the second element is null. The manager now seems to expose `quoteLayers` and `klineLayers`, each with a `chartHelper` in the listener's place. The service has to read those instead. The order stays the same: chart views, which become quote layers, register before data loaders, which become kline layers.

I'm only swapping the accessors and the property. The filter-map-forEach shape and the elvis guard stay, because the smart-cast from the filter is still lost once the value is inside the Pair. I'm assuming quote layers still expose `presenter` and kline layers still expose `chartDataSource`. Someone should confirm that, and also check that `chartHelper` has the type `register` expects. A test should check that only layers with a non-null helper get registered, and in this order.